The end time shown for a temporary setpoint on heat/cool devices is sometimes wrong or missing. The fake-switch-point and switch-point checks look at every interval in the active schedule, when they should only consider the intervals for the device's current day.

Right now `getTemporarySetpointTime` scans `schedule.intervals` for any fake switch point and counts switch points across the whole active schedule. The comment above it talks about "the day": a fake switch point, or a day with exactly one switch point. The code doesn't match that. A fake switch point on some other weekday makes the function return null today. A multi-day switch point count also distorts whether the device is past the last switch of today.

The mapper already has `getScheduleForCurrentDay`, so I'll use it, and derive the day from `schedule.deviceTime.millisToDayOfWeek()` rather than the phone's clock. That way the lookup follows the device's own notion of the current day. Both checks then run on the day schedule. The code further down that finds the next switch time may still read the full schedule, which I should check.

Tests should cover three cases. A fake switch point on another day should no longer hide the end time. A single switch point today alongside several on other days should still yield null. A normal day should show its end time.